The game's own native-express ad loader has a video view, and nothing reports what happens to that video, such as when it starts. We want each of these video events recorded with the source, request, position, a status value and the bidding flag, so the loader's video playback shows up in our stats.

AdReporter2 already has static helpers that hand an event name and key/value pairs to send. One helper carries posId, area, auto and bidding. reportShow adds a show time. None of them has a status field, and none fits a video event, which has no area and no timing. I add a sibling, sendEventRecord, that takes event, source, sourceAppend, requestId, positionId, an int status and bidding. It passes null for the second argument of send, as the neighbouring helper probably does, and converts bidding to 1 or 0 the same way. Changing an existing helper would disturb callers that do not want status, so I keep this one separate.

NativeVideoExpressView can then call the new helper, likely with AdConstants.REPORT_SCENE as its source. I still need to check how send serializes an int status, and whether it eventually goes out through StatsUploader. A test should pin down the key names and that bidding becomes 1 or 0.